The video recorder misbehaves in three ways. First, if the microphone cannot be opened or started while a recording begins, start throws but leaves the encoders, the input surface and the output sink open, and an AudioRecord that fails to start is never released. Second, closing a recorder that was never started fails because there is no sink to close. Third, a recorder stopped while paused and then started again begins the new run still paused, carrying the old paused time, so its sound is off its own clock. Each run should start clean, and a failed start should release everything it opened.

Today `start` brings up the audio encoder and stores it in `audioEncoder`, then asks `AudioRecord.getMinBufferSize` for a buffer size, builds an `AudioRecord` and checks its state, then calls `startRecording`. Only after all of that succeeds does it assign `audioRecord`. If the min buffer is non-positive, the state check fails or `startRecording` throws, the exception escapes with the encoders, surface and sink still open. An `AudioRecord` that was built but failed its check or its start is held only in a local variable, so nothing ever releases it.

I want the failure to run the same teardown a normal stop runs. So I wrap the microphone setup in a try/catch and assign `audioRecord` right after construction, before the state check, so that teardown reaches it too. In the catch I call `stop()` and rethrow. Writing a separate partial cleanup is the other option, but it would duplicate what `stop()` already releases and would drift from it over time. Three flags have to be set before calling it. `stop` probably skips its work when `stopped` is true, and after an earlier run stopped, that flag is still true at this point, so I set it to false. Nothing was recorded, so there is nothing to drain. Setting `videoEos` and `audioEos` to true should make `stop` skip waiting for end-of-stream and just release everything, the sink included.

The same teardown runs when a recorder is closed without ever being started. In that case `sink` is a lateinit that was never assigned, and `sink.close()` throws. I guard that close with `::sink.isInitialized`. Closing a fresh `VideoRecorder` then just logs and returns. I still need to check whether anything else in `stop` touches uninitialized state on that path.

For the per-run flags, `start` already resets the EOS markers, the format-sent markers and `stopped`, but it never touches `paused` or `pausedTotalUs`. A run stopped while paused therefore leaves the next run paused, and any pause accounting subtracts time the new run never had. I reset both alongside the other per-run flags, before `audioRunning` is set and the audio thread starts, so the thread sees a clean run.

Tests should cover three cases. Closing a recorder that was never started must not throw. A recorder that records, pauses, stops and then starts again should produce a file whose audio timestamps follow the new run's clock. A start whose microphone fails should throw, and afterwards the recorder should be able to start again normally with nothing leaked. The stub codecs may make that failure hard to force, so that last case may need a hook in the test setup.